UploadModel gets its UploadApi through a private helper called getAuthApi. The name points to authentication, not image uploads, so it misleads anyone reading uploadImage. The helper should be named after the API it returns, in step with the same cleanup in PaymentModel.

Today UploadModel's private getAuthApi simply calls RetrofitHelper.createApi(UploadApi.class) each time. uploadImage calls it, then composes the lifecycleTransformer, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). There is nothing wrong with the behaviour. The name is the problem: it says "auth" when the method returns an UploadApi. That is probably a leftover from copying the pattern from an auth model. PaymentModel has the same mismatch, and I am renaming its helper to getPaymentApi at the same time, so naming this one getUploadApi keeps the models consistent.

I am only renaming, not caching the UploadApi in a field. The class comment says getAuthApi returns an UploadApi from createApi on every call, and I am keeping that behaviour. The comment needs updating to use the new name. The method is private, so the only caller to fix is uploadImage, and the compiler will catch anything I miss. No new test is needed beyond the existing upload behaviour still working.